The resource-ID holder class splits boolean and string resource constants across two parallel nested classes each (Bools/BoolIds and Strings/StringIds). This is confusing, since callers must guess which class holds a given ID. Each resource type should have exactly one home, with callers updated.

Right now ResourceIds has a Bools class holding the use-embedded-databases flag and a separate BoolIds class holding the interstitial-ads flag. Likewise, Strings holds the updating-news message and the country code, while StringIds holds the loading-news and select-topic strings. Other nested classes in the file, such as the one with the server_id integer, don't seem split this way. The split seems to have no meaning. It just makes lookups inconsistent.

I'll fold each pair into the "Ids"-suffixed class, because BoolIds and StringIds already exist and probably have more callers. Renaming the other way would mean touching more sites. The constant names and their R values stay exactly the same, so only the qualifying class changes. RssNewsUpdaterService refers to ResourceIds.Bools and ResourceIds.Strings in three places and has to switch to BoolIds and StringIds. Any remaining references to the old class names elsewhere still need a project-wide search. The compiler will catch any I miss, so a clean build is the real check. There is no runtime behaviour to test.